Modifying the PN, DE, PF and IV concepts in the business-line window sends the field text exactly as typed. New records are padded to 15 characters per part, so the same concept ends up stored in two formats. The second-part fields also accept up to 25 characters, more than that 15-character format holds. The window is not set up when it is opened through the icon constructor. Loading the list can hang forever when a follow-up page request fails or returns nothing new. Modified descriptions should match added ones, the window should open properly, and the list load should always finish.

When a record is modified, the code walks `vectorPrincipal`. For each of the four concepts it builds `CDelemen` as `sistema + linea + ramo` plus the suffix "PN", "DE", "PF" or "IV". It builds `DSelemen` as the first field's text, a space, then the second field's text. The existing comment says outright that these descriptions are not padded, unlike `anyadirPulsado`. So a concept added through that method and later modified is written back in a different shape. Since `DSelemen` is also stored locally with `setDselemen`, the in-memory vector drifts from what an add would have produced.

The fix is to pass each of the eight texts through `rellenarCerosPorDerecha(..., 15)` before joining them, the way the add path does according to the comment. I am reusing that existing helper rather than writing a second padding routine, so add and modify cannot drift apart again. The comment gets rewritten to say the two paths now agree. I should check that `anyadirPulsado` really uses 15 for every part, and whether the helper truncates or only pads.

The padding is only sound if no part can be longer than 15. The second-part fields `ivjAqTextPNA`, `ivjAqTextDEA`, `ivjAqTextPFA` and `ivjAqTextIVAA` are set with `setMaximumLength(25)`. A user could type more than 15 characters, and padding would leave that part longer than the fixed width. I am lowering those four limits to 15. The first-part fields (PNC, DEC, PFC, IVAC) still need a look to confirm their limits are already no more than 15.

The constructor that takes `strIcono` calls only `super(strIcono)`. Probably the other constructors call `initialize()`, so this path creates the window without its components, and the field getters and layout are never set up. Adding `initialize()` after the super call fixes it. I should make sure nothing else on this path already calls `initialize()`, or the components would be built twice.

The list-loading loop runs while `msgVta.getInultpag()` equals "N". Each pass calls `llamarServicioLista` with the last element's `getCdelemen()`. Nothing guarantees progress. If the call fails and leaves `msgVta` as the same object, or replaces it with an error reply that still says "N", the loop spins forever. I am keeping a reference to the previous message. The loop exits if `msgVta` is still that same object or if `getCderror()` is non-zero. I am not adding an iteration cap. The identity check depends on `llamarServicioLista` assigning a new object on success, which I should confirm. If it mutates the existing object in place, this check would stop paging after the first page. Either way, `trimToSize()` still runs after the loop, so a partial list is left usable.

Tests should check that modifying each of the four concepts sends and stores a description made of two 15-character padded parts with a single space between. The second-part fields should refuse a sixteenth character. A window built with an icon should have its fields ready. A stubbed list service that returns an error, or does not replace the message while still reporting "N", should let the load return. A normal multi-page reply should still load every page.